The shared base for the app's Robolectric tests only walks the happy path. Its start-up helper always grants the storage permission the launch screen asks for, so no test can cover a user who denies it. There is also no shared way to fill in and confirm the edit dialog, open screens from the main screen's side drawer, put the signed-in user in the state of having bought the paid feature, or find the folder where mind maps are saved. Tests for saving maps, paying, and the drawer's screens need all of this, and should not each repeat it.

Today the base class offers `grantPermissions(activity)`. It reads the last permission request from the activity's shadow, grants those permissions on the application shadow, fills the results with `PERMISSION_GRANTED`, calls `onRequestPermissionsResult` and idles the main looper. `startToMain()` launches `LaunchActivity`, clicks `tv_ok` on the agreement dialog, calls that helper, and returns the next started `MainActivity`. Granting is the only possible outcome, so the flow where storage is refused, and whatever prompt the app shows then, cannot be reached from a test.

I'll turn the permission helper into `answerPermissions(activity, boolean grant)`. When `grant` is false it must not touch the application shadow, and it reports `PERMISSION_DENIED` for each requested permission. That matches what the system does when the user refuses: the permission stays ungranted and the callback still fires. `startToMain(boolean grantStorage)` passes the choice through. A no-argument `startToMain()` that grants keeps existing callers working unchanged. Renaming rather than adding a second method keeps one path for both answers, so the two cannot drift apart. Other test files that call `grantPermissions` probably need updating to the new name, and I'll search for any.

The save and pay tests keep typing into the edit dialog. I'll add `enter(text)`: it takes the latest dialog, sets `dialog_edit_et_input`, clicks `dialog_btn_enter`, and idles. It deliberately does not assert that the dialog closed. A caller checking the same-name refusal needs the dialog to stay open with `dialog_edit_check_state` visible, so that check belongs in the test. For the drawer, `MainActivity` keeps its materialdrawer `Drawer` in a private field named `drawer`. Opening it and tapping rows in Robolectric is fragile. Reading the field by reflection and calling `setSelection(identifier, true)` fires the same click listener with the real identifiers (2 for my maps, 5–7 for agreement, privacy and about). The cost is that the helper breaks if the field is renamed, so it throws `ReflectiveOperationException` and lets the test fail loudly.

Two smaller helpers round this out. `markBought()` puts `FeatureEnum.MIND_MAP` into the bought features of the cached login data, the state a completed order would leave behind. It assumes a user is already signed in after `startToMain`, and `getLoginData()` probably returns null otherwise. `mindFolder()` builds the save folder from external storage plus `Constant.mind_mapping`. Tests then compare against the exact path the app uses and don't hard-code a copy that could go stale.

The tests should pin down several things. A denied answer leaves the app without storage and shows its prompt dialog. With storage granted and the feature bought, saving shows the expected toast and writes files under `mindFolder()`, and a taken name is refused while the dialog stays open. The drawer items open my maps, the two web pages and the about screen. Each test starts from a fresh launch, so the cached login state and the files in the mind folder must not carry over between tests. That still needs a check, probably in `@After` or through Robolectric's per-test environment.